The file history page shows every file twice, or more often, after its view is rebuilt, for example when the user leaves the page and comes back. Each visit starts a new scan, but the rows from the earlier scan are still in the list, so the new results are added after them. The page should show exactly one row per file every time it is shown. Select-all, delete and cancel in edit mode should keep working on that one list.

In onCreateView the fragment hands its own fileItems list to a new FileAdapter and then starts the file scan. The scan runs on the io scheduler, and FilesHistorySubscriber takes the result. It probably appends into that same list. The fragment instance can outlive its view, and fileItems lives on the fragment, so it still holds the previous scan's rows when the view is created again. The new scan then appends on top of them, which explains the repeated entries.

The simplest fix is to clear fileItems in onCreateView before the new adapter is built, so every recreated view starts empty and gets filled once by its own scan. I prefer this to a clear inside the subscriber, because the view's lifecycle is what makes a fresh scan. I also prefer it to creating a new list per view, because other code may keep a reference to fileItems. One thing still needs a look: whether a scan started by an earlier view can still deliver its results after the clear. If it can, duplicates could come back.

At the same time the adapter's public fields are being renamed: the list becomes items and the select-all flag becomes selectAll. So the EventBus handler has to follow. It touches these fields in the delete path, where it collects selected items and then calls removeAll, in the select-all toggle, and in the cancel path, where it resets every item's selected. Nothing else in that handler's logic changes. A test should recreate the view and check that the row count equals the number of scanned files. It should also check that select-all still flips every item and that delete removes only the selected ones.